Pressing Back while a sheet is open over a tab's screen doesn't reliably close the sheet. Back should close the open sheet first and leave the tab's current screen exactly as it was. Only a later Back should pop that screen. Today Back can reach the tab's own back handling first, so the user loses the screen they were on instead of just dismissing the sheet. The existing check for this only opens a sheet on the home tab, where there is nothing to pop, so it cannot catch the problem. It needs a test that can.

In MainActivity, the Back callback is added to onBackPressedDispatcher once during setup. The dispatcher asks the most recently added enabled callback first. A tab's host probably registers its own back callback when it attaches, which is later than ours, so it sits on top. With a pushed screen in the tab, that callback pops the screen and the sheet stays open. The current backClosesOpenSheet test misses this. It opens the sheet through SheetLayout.openSheet on the home tab, checks that sheetView is animating and that Back returns the sheet's nav controller to emptyRootSheetFragment, and confirms the tab is still "bottomNavigation#home". With no screen to pop, both orderings pass.

I want our callback back on top once the tab host has attached. I'll keep a reference to it as backCallback. In the navControllerLiveData observer, I'll post to the bottom navigation view, remove the callback, and add it again. Posting lets the host's own registration happen first. Removing before re-adding matters because the observer runs again on every new nav controller, and without the remove the same callback would pile up. The alternative is making each tab host aware of the sheet and having it disable its callback. That spreads sheet knowledge into every host, which is worse than fixing the order in one place.

The stronger test starts from a deep link to the 45 d screen. That exposes a separate issue in the chart tabs. Hours240Fragment hands new weather to both tabs, including the detached one that has no view, and then calls onDataChanged on it. I'll skip rendering when the view is null. BaseChartFragment then needs to draw data it received while it had no view once its view is laid out. It can do that in its existing view.post whenever data differs from emptyData, which therefore has to become a property.

In ShellTest I'll drop backClosesOpenSheet and its imports, ActionOnlyNavDirections and SheetLayout, and extend linksIntoTheAppOpenTheirTabScreenOrSheet instead. After opening /settings/ads, I keep the TurnOffAdsFragment instance. Then I open /air_quality and check that the sheet has settled expanded: expandedScrollY is greater than 0 and scrollY equals it. After Back, the sheet's nav controller must be at emptyRootSheetFragment, and assertSame must show the same ads screen is still on top.